Callers such as the upload, address and splash code build request URLs as ApiUrls.baseUrl plus a relative path, but ApiUrls has no such field. The server address needs to be readable under that name, and it must follow setDomain when the domain is switched at runtime.

ApiUrls holds the server address in the static field a, which setDomain rewrites by reflection. The code looks the field up by the literal name "a", so the name cannot change. Elsewhere, code concatenates ApiUrls.baseUrl with relative paths such as myAddr, wxVipAddr and inviteShowCode. That reference has nothing to resolve to here. Renaming a would break the reflective lookup, so I'll add a separate public static baseUrl, initialised from a. Inside setDomain's try block, I'll assign it the new domain right after the reflective set. The sibling ApiEndpoints class gets the same treatment in setApiDomain.

The catch is that baseUrl is a copy, not an alias. Any other path that writes a directly would leave the two fields apart, so writes to a elsewhere in the project still need a look. The assignment sits after f.set, so if the reflective set throws, baseUrl keeps its old value. A test should call setDomain with a new domain and assert that a and baseUrl are equal afterwards.